The camera (realtime OCR) screen has no working binding for where a taken picture is saved and the content uri it is handed on with. Its file options provider is only declared, so the picture cannot be shared. The screen needs the app's file provider authority, the same one photo translation already uses.

ImageFileProvider currently serves the translate screen's photo translation. It wraps a Context and gives a content uri for a file under the "ru.yandex.translate.FileProvider" authority through FileProvider.getUriForFile, returning null when the provider rejects the file. The camera screen needs the same thing: the FileOptions half of a FileWithOptions. ComponentGraph leaves fileOptionsProvider declared and unbound, because which binding it stands for is not known. I would rather not write a second class that repeats the try/catch around getUriForFile. Instead I make ImageFileProvider implement unnamed.FileOptions, mark getUri with @Override, and update the class comment to say the camera screen uses it too.

This only works if FileOptions asks for a method with exactly the getUri(File) signature, so I still need to check that interface. Elsewhere, ComponentGraph has to build the FileWithOptions from the files directory and this provider, using the application context so the provider does not hold on to the view. A test should check that a file in the shared directory gets a content uri under the authority, and that a file outside it gives null rather than throwing.